The "contact us" message built from the settings screen always reports the app version as a fixed "1.0.3", whatever build is installed. Support needs the real installed version in these messages to tell which release a user is running.

In createContactUs, the code already calls pm.getPackageInfo(getPackageName(), 0) inside a try block, but it throws the result away. It then sets appVersion to the literal "1.0.3", which goes stale on every release. The fix is to read versionName from that PackageInfo and use it for appVersion. I prefer this to bumping the literal or adding a constant, since the package manager call is already there and the manifest stays the single source of truth. BuildConfig could also work, but reusing the existing lookup keeps the change small.

The one edge case is NameNotFoundException, which the code catches and prints. I'll start versionName as an empty string so the message still builds if the lookup fails. versionName itself may be null if the manifest omits it, so I need to check what a null does to the message string. A test should confirm the message carries the installed versionName and not a fixed value.